Several Robolectric page tests each carry their own copy of two pieces of setup. One starts the mock backend at the address the app took from the test JVM's solrino.api.base_url when it started. The other walks the view tree to check whether some text is on screen. The copies have already drifted apart without saying so. The auto-buy test counts any visible matching TextView, while the detail and catalog tests also require the view to have a non-zero width and height. I want one shared place for both pieces. Each test should state plainly which kind of "shows" it means, so new page tests don't copy and drift further.

Today each page test starts its MockWebServer the same way. It reads NetConfigHolder.getNetConfig().getBaseUrl(), parses the host and port with HttpUrl, and binds the server there with InetAddress.getByName. The comment explaining why sits above that code in every copy. Each test also has a private recursive shows(View, String). It returns false for any view that is not VISIBLE, matches a TextView by contentEquals on its text, and descends into ViewGroup children. The copies differ at the match. In AutoBuyManagerPageTest a matching TextView is enough. In RadioDramaDetailPageTest, AlbumDetailPageTest and NovelCatalogPageTest the match also needs getWidth() > 0 and getHeight() > 0.

I don't want to fold these into a single shows() with one meaning. Picking the strict version could break the auto-buy assertions, and picking the loose one weakens the detail tests. Those detail tests poll until the text is actually laid out. So I'll add a shared testsupport.Screen with one tree walk, shows(View, ...), that takes a small description of what counts as a match. Two factories cover the two meanings: shown(text) for visible-with-that-text, and laidOut(text) for visible-with-that-text and a non-zero size. Each caller then keeps its exact old behaviour, and the difference becomes readable at the call site. Screen.startBackend(server) will hold the base-URL lookup and the comment about why the server must answer there. Tests then stop importing NetConfigHolder, HttpUrl and InetAddress for setup.

In this file the auto-buy test moves to shown("Night Harbour") and shown("Glass Tide"), which matches what its old helper checked. It does call layOut(page) before asserting, so the rows probably have a size by then. Even so, I won't tighten the check in a refactoring pass. The ViewGroup and TextView imports go, along with the setup-only ones. layOut and waitFor stay where they are. The detail, album and catalog tests, including their polling loops, switch to laidOut. Other page tests that carry the same copies probably need the same treatment, and that still needs a look across the test sources.

The edge cases in the shared walk have to stay as they were. An invisible ancestor hides every descendant, because visibility is checked before recursing. Text comparison stays contentEquals on the CharSequence, so spanned text still matches. The size check applies only to the matching TextView itself. The existing page tests passing unchanged is the main check. A small test of the helper could also pin down three things: a GONE parent hides its text, laidOut rejects a zero-size view, and shown accepts it.